The channel factory helper in CommonUtils accepts an undelivered-element callback but never uses it. Every branch builds the channel with no callback, so callers that rely on being notified when an element is dropped or never delivered get nothing. That can leak resources or lose track of cancelled items. Whatever capacity and overflow combination is requested, the supplied callback should reach the channel it creates.

Right now the method picks a capacity and overflow strategy from its arguments. A default capacity is picked in its own branch. The -1 value maps to CONFLATED with SUSPEND and throws for any other overflow. Integer.MAX_VALUE maps to UNLIMITED, and capacity 1 with DROP_OLDEST becomes CONFLATED. Zero becomes RENDEZVOUS with SUSPEND, or 1 with the given overflow. All other values pass through as they are. Every one of these calls to ChannelKt.Channel passes null as the third argument, which is the onUndeliveredElement hook. The `callback` parameter is therefore dead, and elements dropped by DROP_OLDEST or DROP_LATEST, or left behind when the channel is cancelled, are silently discarded.

The fix is to pass `callback` through in every branch. The capacity mapping and the IllegalArgumentException for CONFLATED with non-default overflow stay exactly as they are. I'm not special-casing any branch. Even the conflated and rendezvous channels can fail to deliver an element on cancellation, so each one needs the hook. A null callback should still behave as before.

Tests should cover several cases. First, a buffered channel with DROP_OLDEST, overflowed, must invoke the callback with the dropped element. Second, the capacity 1 with DROP_OLDEST path, which becomes CONFLATED, must report the replaced value. Third, cancelling a channel that still holds elements must call the callback for each one. Finally, passing null must keep working.